The two periodic watchdogs in MainActivity have numbered names that say nothing about what they do. One checks whether a membership has expired (J03). The other checks for bans and repeated IP-record warnings (J04). Anyone reading the scheduling code or the watchdog tests has to open each class to learn which is which. The same goes for nearby locals such as numbered Intent variables and single-letter maps. The wanted outcome is descriptive names throughout, with no change in behaviour, and the watchdog tests still exercising the same two tasks under their new names.

MainActivity schedules Task1 on a single-thread ScheduledThreadPool at a fixed 50-second rate. The test file's class comment says Task1 is the J03 membership-expiry watchdog and Task2 is the J04 ban / IP-record watchdog. Only that comment tells a reader the difference. The same block that schedules Task1 also builds four Intents named mrintent, intent, intent2 and intent4 for the "refreshmakeMoneyModeldata", "home", "MyReceiver" and "buy" broadcasts, and then calls report1(). The getTS callback in the announcement code uses b and da for the response body and its data map. None of these names carries meaning.

I plan a pure rename. Task1 becomes ExpireTask and Task2 becomes BanTask, matching what each one checks. The Intent locals are named after the broadcast each one sends, the maps become body and data, and report1 becomes reportAdInfo. I could leave the classes alone and add comments instead, but the test comment shows that approach already exists and still leaves every call site unclear. Renaming moves the meaning to where it is used. The action strings stay exactly as they are, since receivers elsewhere match on them. I also keep the scheduling arguments (0, 50, TimeUnit.SECONDS) unchanged.

Both tasks are inner classes, and the tests construct them with main.new, so every reference has to follow the rename. That includes the scheduling call, any place Task2 is scheduled, and every call in MainActivityWatchdogTest, whose class comment also names them. I still need to search the rest of the project for Task1, Task2 and report1, including reflection or string references, before I trust that the compiler has caught everything.

The tests should keep their current assertions and only change the names they call. The expiry test checks that a renewed user causes exactly one vpnStops increment and that a second run leaves the same GetUserInfoModel in place. Another expiry case checks that a user still expired after a refresh does not stop the VPN. The ban test checks that status -1 stops the VPN once and that restoring status 1 adds no further stop. The IP-record test checks that the warning popup shows, can be dismissed with R.id.know, and is not shown again on the next run. If these pass unchanged apart from the names, the rename has kept behaviour the same.